AlternativeMethodWorkflow builds its default coroutine scope from `l4.b0_2.d()`. That name is unclear: it hides which dispatcher the workflow runs on and ties the class to that helper package. The default should use a standard kotlinx dispatcher, matching the other workflow fragments and storage adapters, so threading is explicit and readable.

Right now the constructor's default `scope` is `CoroutineScope(b0_2.d())`. It is the only `l4` import in this file. It is unclear from the name what `d()` returns. Given how the workflow launches and selects on the calling thread, it is probably an unconfined dispatcher. The same pattern, `M_2.a(b0_2.d())`, is being replaced in the payment workflow fragments and storage adapters with `CoroutineScope(Dispatchers.Unconfined)`. Using the same default here keeps them consistent and removes the `l4` dependency from this class.

I choose `Dispatchers.Unconfined` over `Default` or `IO` so I don't move work onto another thread. Launched blocks should keep starting on the caller's thread until their first suspension. Callers that pass their own scope, including Java callers through `@JvmOverloads`, are unaffected. I still need to check that nothing else in the file refers to `b0_2`. A test should pin down that, with the default scope, work launched from the workflow starts synchronously on the calling thread.